Tests reach the profile store through `PrivateDatabase.bngozzzo().gononhh()`. These names say nothing, so the screen and merge tests are hard to read and hard to maintain. The test code should state plainly that it takes the profile DAO and lists every stored profile.

In ScreensTest, two checks reach into the database with `PrivateDatabase.bngozzzo().gononhh()`. The first check runs after the VPN starts and expects exactly one profile whose `remotePort` equals the local port of the test server. The second runs after a disconnect and expects the list to be empty. ProfileMergeTest uses the same chain to check that two profiles remain. Nobody reading these can tell from the names that the first call returns the profile DAO and the second lists every row. So I am giving the accessors descriptive names, `getProfileDao()` and `listAll()`, and not wrapping the old ones in a test helper, which would leave the unclear names in place everywhere else.

Behaviour should not change: each call site keeps its assertions and only the names differ. The rename has to reach the declarations in `PrivateDatabase` and the DAO, and probably some production callers that I still need to find. Any site I miss will fail to compile, which makes gaps easy to spot. The existing tests already pin the behaviour down: one profile while the VPN is active, none after it stops, two after a merge.